Telecom and several sibling Avro records (OrganizationDashboardTrending, ServiceAdjustment, ProviderRole and others) carry a private "cached hash" field that every setter and put() resets. The bookkeeping implies hashCode is memoized, but a memoized hash cannot be trusted here: nested records such as Code and Period, and lists, can change in place without any setter being called. The leftover state makes readers think the hash is cached and adds one more thing every mutator must remember to clear. I want these records to hold only their schema fields, with hash behaviour that plainly follows current field values.

In Telecom there is a private Integer _hash, documented as "null means no hash is cached yet". put() sets it to null before its switch, so it is cleared even when the index is bad and the call throws. Each deprecated setter clears it before assigning: setType, setNumber, setExtension, setCountryCode, setUpdateDateTime, setUpdatePersonnelId and setEffectivePeriod. Builder.build() relies on the no-arg constructor leaving it null and writes fields directly. The hashCode override near the top of the class just returns super.hashCode(). Before I remove the field I still need to confirm that nothing in the class reads _hash. If nothing does, it is dead state kept alive only by the resets.

The cache cannot be made correct anyway. type is a Code and effectivePeriod is a Period, both mutable records stored by reference. A caller can change one in place, and no Telecom setter would run. Any memoized hash would then go stale while equals keeps comparing current contents. OrganizationDashboardTrending already says this next to its hashCode: it is not cached because lists and nested records can change in place, past put and the setters. ProviderRole is worse, since it stores caller-owned lists.

I am removing the field and every reset instead of making the cache work. Fixing it would mean tracking mutations in every nested record and list, which these records have no way to do. Keeping the resets "just in case" also costs something: every new mutator has to remember them. The resets also suggest an invariant that does not hold. Without the field, hashCode comes from the live fields every time, which is what equals already uses.

Nothing else in these methods changes. setNumber still accepts null without a check, unlike Builder.setNumber. put() keeps its unchecked casts and still fails on a wrong type or index. It just no longer touches any cache before doing so. In build() I only drop the comment explaining why no cache reset is needed. The same cleanup goes into OrganizationDashboardTrending (cachedHash), ServiceAdjustment and ProviderRole (_hash), and the other generated records with the pattern. In each, comments that explain the reset are cut down to whatever still holds, such as the by-reference storage note.

Tests should check that hashCode follows current field values. Two records built with equal fields should give equal hashCodes. After a setter or put changes a field, the hash should match a freshly built record with the same values. After changing a nested Code or Period in place, the hash should match a record built from the changed values, with no stale result. A put with a bad index should still throw as before.